The activity field that holds the recitation dialog is called `resultDialog`. The dialog is a `ReciteDialog` with "登录注册" and "开始背诵" buttons, and it drives the whole recite flow, so the name is misleading. The field should be renamed to match what it holds, and every listener that touches it should use the new name. The voice result callback should also stop going through the unclear `access$2000` helper and call the activity's result-printing method directly. Behaviour must stay exactly the same.

In `CircleFlowOpenDialogClick.onClick` the code builds a `ReciteDialog` with login and start-recite buttons and stores it in `parent.activity.resultDialog`. It then calls `setVisibility("0")`, sets the typeface and text size on `contentView`, sets the message to `originalText`, applies the window animation and shows the dialog. Last, it copies `hintView`, `footerView` and `tipView` into the activity's `inputView`, `commentView` and `scoreView`. `CircleFlowReciteClick` and `VoiceDialogListener.onError` reach the same field. Nothing is wrong at runtime. The name `resultDialog` just doesn't say that this is the recite dialog, and that makes the flow harder to follow. I'll rename the field to `reciteDialog` throughout and keep every call and its order unchanged.

The field is declared on `CircleFlowIndicatorActivity`, so the declaration and any uses inside the activity also need updating. Other classes may reference it too; I'll search the whole project rather than trust the listeners I know about. While I'm in `VoiceDialogListener`, I'll have `onResult` call `activity.printResult(result)` directly instead of the unclear `access$2000` accessor. That means checking that `printResult` is reachable from that class, and widening its visibility if needed. Since this is a pure rename, compiling is the main check. A manual run through opening the dialog, starting a recitation and getting a voice result or error should give the same visibility states and messages as before.